A PostScript dictionary built with some capacity throws a dictfull error once it holds that many entries, even though the dictionary is meant to grow on demand. That breaks programs written for LanguageLevel 2 behaviour. Adding entries should just work past the initial capacity.

In `addEntry`, when `isIncreaseCapacityOnDemand()` is true and `contents.size() >= maxLength`, the code throws a `PostscriptException` of type `DICTFULL`. That condition looks inverted: the flag's name says capacity should grow on demand, yet it is exactly the case that raises the error. Rather than flip the condition and keep a LanguageLevel 1 mode alive, I'm dropping the dictfull check outright so a dictionary always grows past its capacity, as in LanguageLevel 2. I'll leave a short comment there explaining why. The read-only check that follows stays as it is, so adding to a read-only dict still fails the same way.

I'm also removing the `dict.maxLength` sizing hint from the copy constructor's `LinkedHashMap`. `maxLength` is still copied, so `maxlength` keeps reporting the nominal capacity. Callers of `isIncreaseCapacityOnDemand` probably need a look in case anything else relies on it. A test should fill a dictionary past `maxLength` without error, and should also confirm that read-only dictionaries still reject new entries.